The row mappers in DispatchFunction3 turn epoch-millisecond columns into Instant values by going through BacklogHelpers.instantFromMillis. Every one of those sites already holds Instant.Companion in a local variable and then never uses it. The project is moving its millisecond-to-Instant conversions onto the kotlinx.datetime Instant companion, and related dispatchers are being moved the same way. This one should follow so the code reads the same everywhere and relies on one standard conversion. The instants handed to the exporter, the entity builder and the other factories must come out the same as today.

Every branch of DispatchFunction3 that handles timestamps works the same way. It reads a long from the args reader, either through ArgsHelper.readLong or through getLong followed by a getClass null check. It then assigns Instant.Companion to a local such as dateTime, dateTime2 or dateTime5, and ignores that local. The actual conversion goes through BacklogHelpers.instantFromMillis. That leaves a dead variable at each site and a second route to the same conversion, while the companion's own fromEpochMilliseconds sits right there.

The need is consistency. The LambdaDispatcher2 mapper is switching from BacklogHelpers.fromEpochMillis to the companion, and DispatchFunction is being aligned onto the shared kotlinx.datetime and CursorReads helpers. If this file keeps the helper, the helper stays alive for one caller and the unused companion locals stay confusing. I'll route each conversion through the local companion that already sits next to it: dateTime, dateTime2, dateTime3, dateTime4 and dateTime5 each call fromEpochMilliseconds.

Another option is to delete the companion locals and call the helper everywhere. The code itself points the other way, though, since every site already fetches the companion. Using the companion also means this file no longer needs BacklogHelpers for this conversion.

Where a branch builds two instants, I'll reuse the same local for both. Examples are the pair at columns 10 and 11, the pair at argument indexes 3 and 4 in the later case, and the pair at 4 and 6 passed to buildEntityFunction.create. I'm not declaring a second companion for those.

The reading side stays as it is. The readLong calls, the getClass null checks on the boxed Number values and the nullable handling of column 12 for editState all keep their current form. Only the conversion step moves.

The one real risk is semantic. I'm assuming BacklogHelpers.instantFromMillis is a plain wrapper over fromEpochMilliseconds. I need to open it and confirm that it does no clamping, no rescaling from seconds and no time-zone adjustment, because if it does, the values passed to exporter.export and the factories would change. Extremes also deserve a look. The kotlinx fromEpochMilliseconds clamps to its own supported range, so very large or negative stored values should behave the same as under the helper. Once this file and LambdaDispatcher2 stop calling them, I should check whether BacklogHelpers has any other callers of these two methods before I remove them.

For tests, I want a mapper test per affected case that feeds known millisecond values and checks the resulting Instant's epoch milliseconds. The cases are the row builder with two instants, the markup case with createdMillis, the paged case with timestamp plus two instants, the export case and the entity create case. One test should cover a value of zero and one a negative value, so the conversion is pinned exactly and any difference from the old helper shows up.